The default view-model closure used by the QR dialog only promises a generic ViewModel, even though it always resolves ScannerVM. Callers therefore get an untyped result and have to cast it before use. The closure should hand back a ScannerVM directly, so the scanner screen gets its view model with the right type.

Right now QrDialogSpecialInlinedViewModelDefaultClosure implements () -> ViewModel, and its invoke() returns ViewModel. Yet the call it wraps, resolveViewModel, always passes vmClass = ScannerVM::class, with the activity's viewModelStore and either the supplied extras or the activity's default creation extras. So the declared type is wider than what the closure actually produces. Anything that uses it, probably the lazy view-model delegate for the dialog, loses the concrete type and either casts or works against the base class. The simplest fix is to narrow both the function-type supertype and the invoke() return type to ScannerVM, rather than casting at each call site. Once nothing refers to ViewModel any more, its import can go.

I still need to check that resolveViewModel's result is typed by vmClass, or assignable to ScannerVM, so that invoke() type-checks without a cast. I also need to find every place that builds or stores this closure as a () -> ViewModel and update its declared type. Those places are probably a Lazy<ViewModel> field or the function that builds the closure. A test should confirm that invoking the closure yields a ScannerVM instance and that the same activity gets the same store-scoped instance on repeated calls.